The prompt library screen holds its create, load and search requests as the old http.CallbackTarget handle. The network layer now hands back a different request handle. The screen needs to hold that type so it compiles against the updated API and can still track and cancel in-flight requests.

AIPromptLibraryActivity keeps three nullable request handles: createTask, loadTask and searchTask. It also has a static access$setSearchTask helper so inner callbacks can assign searchTask. All of these are typed as http.CallbackTarget. The request-handle type returned by the network API is moving to ue14.OooO, and other classes switch to it the same way. AIPromptListConfigActivity changes its searchTask and deleteTask, and SytebexLikesSession changes pendingRequest, which still calls cancel() on it. Since the returned type changes, any field or parameter still typed as CallbackTarget will fail to compile.

The least disruptive fix is to change only the declared types and the import. Field names, nullability and the accessor's name and role stay as they are. The other code in the screen that assigns or cancels these tasks probably needs no edits beyond that, as long as OooO keeps a compatible cancel(). I still need to check that. I should also check that no other caller passes a CallbackTarget into access$setSearchTask. A test, or at least a build, should confirm that these tasks are still stored and can be cancelled.